The current user name, used to scope history, bookmarks, shortcuts and recent inputs, is read from an unclearly named static field in a third-party consent SDK's internal package. That is fragile and confusing. The app should read the current user from its own state.

Right now InputRecentDao filters on "userName" using p1_2.l, imported from com.google.android.gms.internal.consent_sdk. It does this both in the clear-all delete and in the lookup that matches on content plus user. The same field also sets the default userName in the bean classes and scopes queries in HistoryDao, HistoryActivity, the loaders, SuggestionsAdapter and WebTab. Depending on an internal class of an external SDK for our own user identity is brittle. The name tells a reader nothing, and an SDK update could break it. I'm pointing every use at one app-owned holder, AppState.currentUser, rather than wrapping the old field, so the dependency on that package goes away.

Every reference has to switch at once. Otherwise beans would be stamped with one value and queried with another, and rows would quietly vanish from results. The remaining callers still need checking. DaoTest should confirm that items saved through saveRecent and insert come back when queried by AppState.currentUser, and that clearAll empties the table.